On the third step of changing the bound mobile number, several things go wrong. When a network request fails, the waiting dialog stays on screen forever and the user gets no feedback. If binding throws a parsing error, nothing tells the user. The send-code control does not look disabled while the countdown runs. Tapping the tip text does not resend the code. The countdown also keeps running after the screen is closed. The screen should close the dialog and show an error on failure, reflect the send state visually, allow resending from the tip, and stop its timer on exit.

Right now both request callbacks have an empty `fail` that just returns false. The waiting dialog opened by `DialogUtil.showWaittingDialog` is never dismissed on failure, so the screen looks frozen. I'll have each `fail` call `DialogUtil.closeWaittingDialog()` and show the existing `R.string.http_error_text` through `ToastUtil2`, the same helper the rest of the class already uses. In the bind success path, a `JSONException` is only printed. The user should get a toast telling them binding failed and to contact support through feedback.

The countdown flow toggles `tipText` between clickable and not, but `sendCodeText` never changes state. I'll call `setActivated(false)` when `startCountDown` begins. I'll call `setActivated(true)` in both places where the countdown ends: the reset method that sets "发送验证码", and `ResendTimer.onFinish`, which sets "重新发送". That way the drawable state follows the real availability. Because `tipText` gets `this` as its click listener once the timer finishes, `onClick` needs a `R.id.message_tip` case that calls `startCountDown()`. Without it, taps on "重新发送" do nothing. `startCountDown` already clears the listener, so double-taps during a countdown are not a concern.

The `CountDownTimer` keeps ticking after the activity is gone and can touch views that are being torn down. I'll override `onDestroy` to cancel `countDownTimer` when it is non-null before calling super. It can be null if the user never requested a code. I assume `message_tip` is the id of `tipText` in the layout; that still needs a look. To test: a failing request must close the dialog and show the error toast. The send control must be deactivated during the countdown and reactivated when it finishes or is reset. Tapping the tip after it finishes must request a new code. Leaving the screen mid-countdown must not crash.